The aircraft icon object is imported under the alias ResourcesManager in several places, so readers see a name that hides what it really is. Callers should refer to it by its real name, AircraftIcons, so the code is easier to follow and search, with no change in behaviour.

Right now AircraftTypeRegistry imports app.aircraft.AircraftIcons under the alias ResourcesManager. In its init block, when PlaneFinderApplication.SingletonAccessors.isInitialized() is true, it touches ResourcesManager to force that object to initialise before reading sharedConfig. The alias suggests a general resources helper, which it isn't. That hurts grepping and makes the force-init comment misleading. Aircraft does the same thing with shortMarkerNames, longMarkerNames and resources. I'm dropping the alias and using the real name. Renaming the object itself to fit the alias would be the wrong fix, because "AircraftIcons" already describes what it holds.

This is only a rename at the import site. The bare reference still forces object initialisation, since Kotlin initialises an object on first access no matter what it is called. So the init ordering stays the same, and the comment gets updated to match. Other files that use the alias probably need the same edit, and I'll search for any that remain. No behaviour changes, so existing tests passing and a clean compile are enough.